Several classes in the client's JSON and messaging code use local names that say nothing or mislead. In ActionDeserializer the parsed action object is just `obj`, and elsewhere names point the wrong way: a cache size labelled in megabytes is really kilobytes, a byte array called "encrypted" is plain serialized data, and a listener's parameters still say `address`/`gcmAddress` when they carry channel ids. Readers have to work backwards to learn what each value holds. I want these renamed to say what they contain, with no change in behaviour, so the code is easier to follow and harder to misuse.

In ActionDeserializer.deserialize the incoming JsonElement becomes a JsonObject held in a local called `obj`. That one local feeds everything: the required "type" string, the "params" object, the "id" primitive and the optional "automatic" flag. It does so in each of the branches, the viewFile/fileNotExist branch, the openUrl branch and the branch that builds a ShareInfoChangedAction. The method also has a nested `params` object and a `fileResourceJson` element. So a bare `obj` doesn't tell a reader whether a read hits the top-level action or the params payload.

I'll rename `obj` to `actionJson`. That name says it is the action's own JSON and sets it apart from `params` and `fileResource`. It also lines up with EventDeserializer, where I'm renaming the snake_case `json_obj` to `eventJson` in the same pass. The two deserializers are read together, since EventDeserializer passes the actions string through to action parsing. Matching names make the layering plain: the event's JSON holds actions, and each action's JSON holds params.

I thought about going further while I'm in this method. The three branches repeat the id/automatic handling, and the two file-bearing branches both run the `new Gson().fromJson(..., DtoTypes.FILE_ITEM)` step. Pulling those into helpers is tempting, but it would mix a structural change into what should be a pure rename, and the review would have to check behaviour as well as names. The null-dereference semantics the comments describe also matter here. A missing "type", "id" or "params" throws, and a missing "automatic" leaves the Action default in place. I'd rather keep those exactly as they are, so each read keeps the same call (`getAsJsonPrimitive`, `getAsJsonObject`, `get`) and only the receiver's name changes.

The other renames follow the same rule: each name should say what the value is. ImageCache's constructor argument becomes `cacheSizeInKb`, because sizeOf counts bitmaps in kilobytes and the LruCache capacity has to use the same unit. In SyvoVikConfiguration the `encryptedLoginDtoData` locals become `loginDtoBytes`, `objectBytes` and `fileBytes`. Two of those arrays were never login data, and none of them is encrypted at that point. PubnubManager's constructor parameter `chunicastChannelId` becomes `unicastChannelId`. PubnubDataListener's parameters become `unicastChannelId`/`broadcastChannelId`, which match the fields PubnubManager already keeps. Tracker's instance map `USER_PARAMS` is named like a constant, but it is a per-instance buffer that is cleared after every log call, so it becomes `userParams`. Parameter names aren't part of Java's binary interface. Even so, I should check the implementers of PubnubDataListener and rename their parameters too, so the code reads the same throughout.

There are edge cases to watch for with a rename. I need to make sure no later local in deserialize already uses the name `actionJson`, or the new declaration would clash. I also have to catch every use: a missed `obj` would not compile, so the compiler will find those for me. The comments that describe required versus optional fields stay accurate without edits.

A test won't find a new bug here, because none should exist. What it should pin down is that behaviour hasn't moved. For each of viewFile, fileNotExist, openUrl and the share-info action, a sample JSON should come out with the same ActionType, id, automatic flag and payload fields as before. One case should leave out "automatic" to confirm the default survives, and one should leave out "type" or "id" to confirm it still throws. A round-trip through EventDeserializer, with actions given both as an array and as a string, would cover the two files together.